Tapping "next" on the last short joke of the day never gives the "今天次数已经用完，请明天再试！" toast; the screen just asks for more jokes. At the end of the list the user should get that message and stay on the last joke, index and text unchanged.

In ShortJokeFragment, when curIndex reaches jokeData.size() - 1, the handler increments curPage and then checks curPage < pageTotal * pageSize before calling sendGetJokeCmd(). That product is huge compared with a page number, so the check is almost always true. The toast branch is effectively unreachable and the fragment keeps requesting more. pageTotal is probably a total item count rather than a page count. So the right test is whether the jokes already requested, (curPage - 1) * pageSize, still fall short of pageTotal. I'll rewrite the condition that way instead of adding a separate flag, since the intent is already there and only the arithmetic is wrong.

The test should click next through every joke, waiting each time for the zero-padded index to update. Then one more click must produce the toast. The index should still read jokes.size() and the content should still be the last joke. That way a stray fetch or index change fails the test.